Throwing an axe credits the "used" statistic to the wrong item: the thrower's stats show a use of air rather than of the axe. A throw should count as one use of the thrown axe, so statistics and anything reading them stay correct.

In AxeThrow the server spawns the ThrownAxe, plays the sweep sound and then calls player.awardStat with Stats.ITEM_USED for stack.getItem(). By then the held stack has already been emptied; the test confirms that the main hand is empty right after the throw. The copy is probably moved into projectileStack before this point, so stack.getItem() resolves to air and the use is recorded against it. The simplest fix is to read the item from projectileStack, which is the axe actually thrown. Capturing the item earlier would also work, but that adds a variable when a correct source is already at hand.

In AxeTest I want to lock this down. Right after the charged throw, next to the empty-hand check, I add an assertion that the thrower's ITEM_USED value for Items.IRON_AXE is exactly 1. The failure message, "the axe's use, not air's", names the bug directly. This needs the Stats import in the test.